In the channel list, scrolling quickly sometimes puts the wrong logo on a row: an image download that finishes late lands on a row that has since been reused for another channel. A row whose image is bad Base64 also keeps the previous channel's logo. Searching can also change the list the adapter is showing before the results are published. Each row should show only its own channel's image, or none.

In getView of ChannelsListAdapter the Volley listener captures the row's ImageView and writes any bitmap that arrives into it. ListView reuses row views, so by the time a slow download finishes, that view may be showing another channel, and it gets the stale logo. The Base64 branch has a related flaw. Invalid input throws, and the empty catch swallows it, so the recycled view keeps whatever picture it had. The filter has a separate problem. performFiltering runs on a worker thread but assigns to the adapter's own channels field while it reloads the full set. The adapter's list therefore changes behind the UI thread's back.

I'll tag the ImageView with the image string it should show and make the callback check that tag before setting the bitmap. I could keep the ImageContainer and cancel it when the view is rebound, but the tag check is smaller, needs no per-view state, and matches what I'm doing in CategoriesListAdapter. Two rows with the same URL compare equal, which is harmless because the picture is the same. The null bitmap that Volley passes on an uncached first call still clears the row until the download arrives. The catch will clear the image. In performFiltering I'll declare a local list so the field is left alone, and I still need to check that publishResults is the only place the adapter's list is replaced. A test should rebind a row to another channel before a delayed image response arrives, then assert that the row keeps the new picture. It should also cover a bad Base64 value leaving the row without an image.